The application diagnostics show too few motors. With 4 installed units only units 1 to 3 are checked, and with one unit no motors are counted at all. Every installed unit's length and side motors should be counted, so the page matches the configured machine.

Right now getNumberOfMotors starts printUnit at 1 and loops while it is below the installed unit count read from the machine unit repository. For each index it adds one motor when serviceFacade.getMotorAddressLength is non-zero, and one more when the side address is non-zero. The motor configurations are indexed from 0, one per installed unit. So starting at 1 always skips the first unit, at index 0, and misses that unit entirely. With one installed unit the loop never runs. I only need to start at 0 and keep the strict less-than bound, rather than starting at 1 and switching to less-than-or-equal, because the config indices really begin at 0.

I also need to replace the comment, since it currently describes the broken counting as if it were intended. Edge cases: with no installed units the count stays 0, and a unit with only one address set adds just one motor. The new diagnostics tests should pin down the exact motor count for a configured machine, with both addresses set on every unit. That includes the first unit, which is the one that is being missed.